Lifecycle and voice handling in the AMap navigation engine misbehave. Pausing the host restarts navigation instead of pausing it. Destroying it restarts location tracking instead of releasing it. Turning voice guidance on mid-navigation silences it instead of resuming speech. Each callback should do what its name says.

Today onPause sets naviRunning to true, stops speech, and then calls startNavi(1) on the navi instance. So a pause actually kicks off navigation and marks it as running. It should call pauseNavi() and leave naviRunning alone. onDestroy stops the location client and then immediately calls startLocation again, which keeps the client alive after the engine is gone. It should stop, call onDestroy on the client, and null the reference so nothing reuses it. In setTrafficEnabled, the enabled branch calls stopSpeak when naviRunning, the opposite of the intent. It should call startSpeak, and I'll update the KDoc to match.

I need to check that onResume still restarts or resumes navigation correctly now that onPause no longer touches naviRunning. I also need to check that nothing uses locationClient after destroy without a null check. Tests should pin down four things: pause calls pauseNavi and not startNavi, destroy releases the client, enabling voice during navigation calls startSpeak, and disabling it calls stopSpeak.